The helper that launches a screen with intent extras and brings it up to resumed lives inside one UI test class, ListScreensTest. Another UI test already imports it from that class, and a new adapter test in a different package needs it as well. The helper should live in a shared test place so every Robolectric test can use it without depending on an unrelated test class.

Today ListScreensTest has a package-private static start(Class, String...). It builds an Intent for the screen and reads the extras as name/value pairs. The "id" extra goes in as an int parsed from its string, and everything else goes in as a string. Then it runs Robolectric.buildActivity(...).setup() and returns the activity. A sibling test in the ui package imports it statically from ListScreensTest. The new RingtoneAdapterTest in com.task.ringtone.adapter cannot reach it at all, because the helper is package-private.

I am moving it, unchanged, into TestServer as a public static method. TestServer already holds the shared statics (click, text, waitFor, ringtones) that these tests import, so it is the natural home. That is better than just widening the helper's access where it is, which would leave tests depending on another test class. The move needs the Activity, Intent, Robolectric and RuntimeEnvironment imports in TestServer. ListScreensTest drops its copy and the imports only that copy used. The other ui test switches its static import to TestServer.start. The behaviour, including the "id" special case and the assumption of an even number of extras, stays as it is. The existing tests, now calling through TestServer, should keep passing.